The home screen's block singletons (news, course, special, question set, physical goods, unknown) keep their static instance, and with it a Context, after the home view is gone. The activity can stay reachable and stale blocks get reused. They should be released with the view, and setup should behave consistently across threads.

Right now each block class holds a static `instance` that `init` creates lazily with no synchronization, and every `init` except `Unknow`'s stores the caller's context on it. `destory()` exists, but `HomeFragment` never triggers it. It builds `HomeAdapter` inline inside `onCreateView` and keeps no reference, so it has nothing to call when the view goes away. I'd rather use the `destory()` hook that already exists than rework how the blocks hold their context.

So I keep the adapter in a `lateinit` field and override `onDestroyView` to ask it to tear down its blocks. `HomeAdapter` needs a method that calls each block's `destory()`, and I still need to look at which blocks it actually initializes. `onDestroyView` only runs after `onCreateView`, so the field is set by then. I'm making `init` and `getInstance` synchronized so concurrent callers can't build two instances. I'm also making the `ViewHolder` constructors public, probably so the adapter side can construct them, and moving one-line bodies onto braces. A test should check that `getInstance` is null for every block after the view is destroyed, and that a recreated view gets fresh instances holding the new context.